The array type adapter extends Gson's TypeAdapter, but its read method takes a Moshi JsonReader and the null check compares peek() against a bare number. As a result it doesn't properly override Gson's read. It should work with Gson's stream types and still read a JSON null as a null array.

ArrayTypeAdapter extends Gson's TypeAdapter, yet it imports JsonReader and JsonWriter from com.squareup.moshi. That means read(JsonReader) does not match the signature Gson's abstract class declares. The null check is wrong the same way: it compares reader.peek() with the integer 9, which is unclear and cannot compile, since Moshi's peek() also returns an enum rather than a number. Gson's JsonReader.peek() returns a JsonToken enum, so comparing it to an int cannot work once the adapter uses Gson's reader.

My fix is to swap the imports for com.google.gson.stream.JsonReader, JsonToken and JsonWriter, and compare against JsonToken.NULL before calling nextNull(). I'm not remapping numbers to keep the old comparison, because the enum is the real contract. The write method probably also needs a check that it only calls methods Gson's JsonWriter actually has. A test should read "null" and get a null array back, and should round-trip a non-empty array.